Several utility classes in the flexdesigner package spell out fully qualified names like java.util.List inside casts and loops. This is inconsistent with the rest of the codebase and makes the code harder to read. Those spots should use ordinary imports, with no change in behavior.

In FormularUtil, the method that builds the function tree walks `doc.getRootElement().getChildren("function")` and, when `tree` is set, walks `root.getChildren("node")`. Both loops cast the raw JDOM list to `java.util.List<Element>` written out in full. The file imports nothing from java.util, so each use carries the fully qualified name. That is noise, and it clashes with files such as FastReportUtils, which already import List. The fix is to import `java.util.List` once and use the short name in both casts. Neither loop body changes.

The casts stay in place. JDOM's `getChildren` returns a raw list, so dropping the cast would break the typed for-each. No other `List` type appears in the file, so the import does not clash with anything. The same cleanup applies to GlobalStyleUtil and to `Collections` in FastReportUtils. This is a pure refactor, so the existing tests only need to keep compiling and passing.